HighlightMuxData.hashCode() throws a NullPointerException when any of its String fields (uploadId, assetStatus, assetId, playbackId) is null. Gson can leave these null when the JSON omits them. Hashing should tolerate missing values so these objects can go into hash sets and maps.

Right now hashCode calls .hashCode() directly on uploadId, assetStatus, assetId and playbackId. The comment even says all four Strings must be non-null. The fields carry @SerializedName, so they probably come from Gson. Gson does not enforce non-null and will leave a field null when its key is absent, so hashing such an instance throws. Kotlin-style nullness checks elsewhere in the class (Intrinsics is imported) probably do not guard against reflection-based construction either.

I will wrap each String in java.util.Objects.hashCode, which returns 0 for null and the ordinary hash otherwise. Non-null instances then hash exactly as before, since the 31-multiplier chain and the Long.valueOf(duration).hashCode() term stay unchanged. I will update the comment to say a null contributes 0. equals also needs a look so that it handles nulls the same way, otherwise the equals/hashCode contract could break. A test should hash an instance with every String null without throwing, check that two all-null instances with equal duration hash the same, and confirm that a fully populated instance keeps its previous value.